The typography token files import Compose's `TextStyle` under the alias `q0_2` and use that alias in every property type and constructor call. The name says nothing, so anyone reading the role list (display, title, body, label, caption, button) has to look back at the import to learn these are ordinary Compose text styles. I want the token interface, its default implementation and the forwarding `TypographyTokens` object to refer to `TextStyle` directly. Nothing visible should change: the same keys, the same style values, and the same forwarding at read time.

`TypographyTokens` is an object that implements `TypographyKeyTokens`. It keeps a mutable `tokens` field that starts as a `TypographyTokensImpl`, and every getter from `display1` to `buttonS` reads from `tokens` each time it is called. All of those properties are typed `q0_2`, which is only an import alias for `androidx.compose.ui.text.TextStyle`. It is unclear why the alias exists. It adds no type safety and no second meaning, and it makes the signatures harder to read.

Since an import alias is resolved entirely at compile time, the fix is to import `TextStyle` under its real name and use that name for the return type of every property. I could also add a `typealias` with a meaningful name, but there is no second `TextStyle` in these files that would clash, so a plain import is the simplest choice. The rename has to happen in the interface, in `TypographyTokensImpl` (where the constructor calls also use the alias), and in this forwarding object together. Otherwise the overrides will not match textually, or some file will keep an import nobody else uses. Other files in the package that might use the alias still need a look. The interface KDoc still says each key "yields a q0_2", and that text probably needs the same fix.

Nothing should change at runtime. Every getter still returns `tokens.<key>`, and the forwarding at read time stays the same, so swapping `tokens` still affects all callers. The main check is that the module compiles. A useful small test would set `TypographyTokens.tokens` to a fake implementation, check that a few keys return the fake's styles, and then restore the default afterwards.